This file imports Subscription, EventBus, Action1 and AppContext from package paths that don't match the library and shared-utility classes used elsewhere in the project. It should import them from the real RxJava, greenrobot EventBus and shared AppContext locations so that it compiles and agrees with the other files.

Right now the file pulls Subscription from subscription, EventBus from events, Action1 from action and AppContext from app. Other files point the same types at yet other packages, such as eventbus, global and functions. Those paths don't agree with each other, so they probably aren't the real homes of the classes. The real ones are rx.Subscription, de.greenrobot.event.EventBus, rx.functions.Action1 and com.quavatro.ingkee.base.utils.AppContext. Other files are moving to exactly these, and some call code like EventBus.getDefault().register or CompositeSubscription.add, which matches those libraries.

I'm changing imports only. The usage inside this file should already use the real API names, but I still need to check the bodies for any leftover short method names. If any appear, they would need the same renaming to clear() and add(), doOnNext or subscribe that other files are getting. Rewriting imports one file at a time is simpler than adding shim packages under the wrong names. A clean compile of this file is the real test.